Radian conversion factors and the full-circle value are typed out as bare numeric literals throughout the geographic extent code. They also appear in the longitude normalization helpers, the geographic transformation setup, the NGA transformation, the MGRS notation code and the cylindrical horizon code. The degree-to-radian factor is even written with two different spellings. This is hard to read, easy to mistype and hard to audit. Every place should refer to one shared, named definition, with no change at all in numeric results: full-world checks, area, containment, intersection and normalization must give the same outputs as today.

The extent class repeats two magic numbers. One is 0.0174532925199432957692222, used to turn a prime meridian given in degrees into radians. It appears in the full-world check, both point-containment routines and the intersection routine. The other is 6.283185307179586, used for a full turn: it checks whether the longitude span covers the whole circle, adds it to a negative width before calling `PeMath.lune_surface_area`, and shifts wrapped ranges in the intersection code negative and positive. Elsewhere the same degree factor is spelled 0.017453292519943295, and `PeNotationMgrs` also hardcodes 57.29577951308232 for the reverse. None of this is wrong today, but a reader has to recognize each literal. Someone editing one copy could easily leave the others behind or drop a digit.

The fix is to give each quantity a name and use it everywhere. I'll reference `PeDefs.PE_PI180`, `PeDefs.PE_180PI` and `PeDefs.PE_2PI`. The code already reaches for `PeMacros.PE_PI` and `PeMacros.PE_HALF_PI`, so putting everything in that class is an obvious option. I'd rather keep these conversion factors with the other defined constants in `PeDefs`, but I still need to check that `PeDefs` holds or gets them, and that it fits as their home. I'm deliberately not using `Math.toRadians` or writing `2 * Math.PI` inline. `toRadians` does its own arithmetic and could differ from a straight multiply by a last bit. Inline expressions would also scatter the definition again instead of centralizing it.

The key constraint is bit-for-bit equality. The long literal 0.0174532925199432957692222 and the short 0.017453292519943295 should round to the same double, which is the double nearest pi/180. 6.283185307179586 should be exactly twice the double pi. I need to confirm that the named constants are declared with these exact values: `PE_PI180` as pi/180, `PE_2PI` as 2π, and `PE_180PI` as 57.29577951308232. If any of them were computed differently, comparisons that sit on a tolerance edge could flip. Examples are the `PE_EQ` test of `lon2 - lon0` against a full turn, and the `PE_EQ` check against `PE_PI` inside `PeMath.delta`.

Edge cases are all about wrap-around. `PeMath.delta` folds a longitude into the range within pi of zero but keeps values equal to ±pi under `PE_EQ`, so both ends stay reachable. The containment and intersection routines normalize every longitude bound through it after adding the prime meridian shift. Intersection splits a wrapping range into a shifted-negative and a shifted-positive copy. Area handles a right bound west of the left bound by adding a full turn, so 170 to -170 degrees becomes a 20 degree width. Each of these paths uses the constants in an addition or a modulus. Any one-ulp drift would show up exactly at ±pi or on a span of exactly 360 degrees.

The same substitution has to happen in the sibling code that uses these values. That means both normalization helpers in `PeMath`, the prime meridian shifts in `PeGTTransformations`, the per-point conversion in `PeNGAgeogtran`, the `toDegrees`/`toRadians` locals in `PeNotationMgrs`, and `X_reference` in `PeHorizonGCSrtns`. Otherwise the duplication survives in the places most likely to be edited later. Other files probably hold the same literals too, and a project-wide search for both spellings is worth doing.

Tests should pin results rather than structure. A full-world extent in degrees with a nonzero prime meridian must still be recognized as full-world. A 170 to -170 extent must give the same area as before. Points at exactly ±180 and on extent edges must keep their containment answers. Intersections of wrapping and non-wrapping extents must keep the same number of pieces and the same bounds. `PeMath.delta` must keep returning ±pi for inputs at ±pi. A direct assertion that `PE_PI180` equals 0.017453292519943295 and `PE_2PI` equals 6.283185307179586 would guard the whole substitution.